The add-food form, like the other entry and edit screens, is built from bare numbers: command types 4 and 3, tab index 1, text field constraint 5, date field mode 3. A reader cannot tell that these mean an OK command, a cancel command, the nutrition tab, a decimal-only field and a date-and-time picker without looking the values up. Wrong values slip through just as easily. The screens should express these settings by meaning, so the code reads clearly and stays correct, while the screens behave exactly as they do now.

In AddFoodScreen the save and back MenuCommands are created with types 4 and 3. The amount field is made through UiFactory.createTextField with constraint 5. DateField2 gets mode 3, and tabIndex is set to 1. In MIDP lcdui, Command.OK is 4, Command.CANCEL is 3, TextField.DECIMAL is 5 and DateField.DATE_TIME is 3. So every literal already has a named constant with the same value. I can swap the names in and import Command, TextField and DateField without changing the values passed. The tab index is app-specific, so no lcdui constant covers it. I want a name on the app class, something like Kaloriyka.NUTRITIONS_TAB_INDEX with the value 1. That constant has to exist on Kaloriyka, and I still need to check what value it holds.

ExpenseForm, EditActivityScreen and EditRecordScreen repeat the same literals, so I give them the same treatment. Their tab indices map to named constants for the expense and journal tabs. EditRecordScreen's back command uses type 2, which is Command.BACK. Elsewhere "Назад" is CANCEL, but I keep the value as it is rather than unify it, because this work must not change behavior. Priorities, the third MenuCommand argument, stay as plain numbers. They are ordering hints, not enumerated kinds.

The main risk is a constant that resolves to a different value than the literal it replaces. That matters most for the tab constants on Kaloriyka, since those are defined by the app and could be set wrong. A check should confirm that each screen reports the same tabIndex and command types as before, that the amount fields still accept decimals, and that the date fields still show date and time.